There is no test for the paging on a cadre's families list. If a cadre has more families than fit on one page, the user should see the first page, pull up to load more, and then see the rest. I want a UI test that sets up more than a page of families, opens the list, checks the first page, loads the next one, and confirms the later entries show up.

The existing tests in InspectionAndPolicyTest work from a small fixture store. A cadre such as 张建国 has only a few families there, so the families list never goes past its first page and the load-more path never runs. To cover it, I clone the fixture family "f1" from the "families" collection twenty times, give each clone a distinct name "结对户" plus an index, and insert them. Together with the families already in the fixture, the count label should read "帮扶户：23". I also need the JSONObject import. I'm assuming the server pages twenty at a time, which still needs a check against the server code.

The test opens FamiliesNumActivity through openCount from the unit of G1 and waits until rvBase holds exactly 20 rows. It touches row 19, then pulls layoutBasePtr to load more, waits for 23 rows, and touches row 22. Last, it checks that "结对户20" is on screen. That pins the page size, the total after loading more, and shows the inserted data comes through and not just the row count.